MediaManager's public methods setLooping2 and isPlaying2 have confusing names with a stray "2" suffix. They should use the plain names setLooping and isPlaying, which match the MediaPlayer methods they wrap. That makes the API clearer for callers and easier to discover.

MediaManager wraps a MediaPlayer obtained through getPlayer(). Two of its thin pass-throughs are named setLooping2 and isPlaying2, and nothing in their bodies explains the suffix. Each simply forwards to the player's setLooping or isPlaying. Internally, setLooping2(true) is called both in the data-source path before prepare() and in the raw-resource path after MediaPlayer.create. Renaming them to setLooping and isPlaying is the obvious fix. MediaManager is a final class and doesn't extend MediaPlayer, so these names don't clash with anything.

I'll rename the two methods and update both internal setLooping calls. Other classes probably call setLooping2 or isPlaying2, so I need to search the project and update every caller, or the build breaks. Behavior stays exactly the same. The javadoc on isPlaying still applies: it may create a new idle player if stop() released the old one. A test only needs to confirm that everything compiles and that isPlaying still reports the player's state after start and stop.